The adapter method that drops just-deleted videos and redraws the rows is called `refreshSelection`. Both the video list and the private list call it, and the name hides what it does. The row comment about the duration is also stale. Callers should be able to tell from the name that it removes videos.

In VideoListAdapter, `refreshSelection(ArrayList<VideoItem2> removed)` calls `videos.removeAll(removed)` and then `notifyDataSetChanged()`. It never touches selection state. Its own javadoc already says it drops the given videos, which were just deleted. The name misleads anyone reading the delete paths in HDMXPlayerPrivateList and HDMXPlayerVideoList. I am renaming it to `removeVideos` and keeping the body unchanged. I am not adding a new method and keeping the old one as an alias, because every call site can be updated now. Those are the two in the private list and the two delete paths in the video list. Nothing else calls it, not even the delayed rebuild task.

The duration comment in the bind code names which screen has a length. The code only checks whether `durationText` is null. I am rewording the comment to describe that condition. A test should pin down that `removeVideos` removes exactly the passed items and redraws the rows.